The discussion member contact item view no longer compiles, because DensityUtil is now imported from a different package and DisplayInfo takes differently named arguments. The avatar/icon display should build again and look the same as before: the same icon, background colour, corner radius, padding and fallback image.

Right now the avatar view in DiscussionMemberContactItemView imports DensityUtil from infrastructure.utils.density. It also builds a DisplayInfo with labelStringRes, holderRes, marginSizeRoundCorner, roundMarginSize and loadErrorDrawableResId before calling displayImage. DensityUtil now sits directly under infrastructure.utils, and the other discussion files are getting the same import fix. DisplayInfo's parameters are probably renamed to iconfont-oriented names: iconfontRes, iconfontBgColorRes, iconfontCornerRadius, iconfontPaddingPx and defaultImageRes. So I rename the arguments and keep every value where it was. That means stringRes, R.color.skin_main_background, 18f, DensityUtil.dpToPx(16f) and resId all stay. I keep named arguments rather than switching to positional ones, because positional order could quietly swap the colour resource and the fallback drawable, which are both Int.

The mapping is one-to-one, so behaviour should not change. Still, I want to confirm that iconfontPaddingPx really expects pixels, since dpToPx already converts. Other callers of DisplayInfo and DensityUtil across the project probably need the same update. A check should pin down that the avatar still shows the iconfont on the skin background with the 16dp padding, and that it falls back to resId.